In MineAchieve.draw(), the status checks compare against bare numbers (0, 1, 10). This makes it hard to tell which screen each branch guards. Express these checks with the class's named status values so that the draw logic reads clearly. The rendering behaviour must stay exactly the same. The same cleanup is under way in other UI classes.

Today draw() skips drawAchieve() when status is 1 or 10. It skips RoleManager.drawMainMenu() when status is 10. It also clears isDrawAlph when status is 1, or when status is 0 with JudgeAchieveOrCall equal to 0. The comment around the veil already talks about "list states", but the reader has to guess which number means which state. The plan is to swap in the class's named status values: STATUS_MAINACHIEVE for 0, STATUS_ACHIEVE for 1 and STATUS_ACHIEVEPOP for 10. I still need to check that these constants really have those values before I use them. If one differs, the draw behaviour changes without any warning.

I am choosing a literal swap and not restructuring the branches. That keeps the change purely cosmetic and keeps the JudgeAchieveOrCall and getCallStatus() logic intact. The duplicated drawAchieve() guard in both branches of the outer if also stays as it is. Sibling classes such as TaskManage, World, MainMenu, Treasure and SceneLoading are getting the same treatment. In TaskManage, achieve_status is being set to STATUS_MAINACHIEVE. I should confirm which class's constant that name resolves to there, since it is assigned to a field that is probably MineAchieve's status. To test this, check that in each of the three status values, and in both caller modes, the same calls happen and isDrawAlph clears exactly as it does now.